The OBB loading code in ObbChecker builds the same fatal error dialog three times. It appears when the data file is missing, when the file exists and permission is held but loading still fails, and when the user denies the storage read permission. Each copy repeats the same title, OK button, quit-on-click listener and non-cancelable setting, and only the message differs. Any change to how these fatal errors look or behave has to be made in three places, so they can drift apart. I want the three cases to share one definition. Their messages and the quit-the-game behavior must stay as they are now.

Today there are three copies of one block. The missing-file branch in the load path, the has-permission branch of the failure handler, and the denied branch of the permission-result handler each build an AlertDialog.Builder on the game's activity. Each sets the title "Error" and the branch's message, adds an "OK" positive button whose listener calls game.quitGame(), sets the dialog non-cancelable and shows it. The only real difference is the message string. The third copy differs a little in one more way: it uses game.activity directly instead of a local activity variable.

The cause is plain copy-paste growth, so the fix is a private static helper that takes the MagicGame and the message and does the rest. It builds on game.activity, keeps the title, button text and cancelable flag, and calls game.quitGame() from the click listener. Passing the game, not the activity, lets the helper reach both the activity and quitGame. I'm keeping the message as a finished string so the two callers that include the OBB path still format their own text with String.format and the OBB path. I considered passing a format and arguments instead, but the denied message has no arguments, and a plain string keeps the helper simpler.

Some things change around it. In the load path the local activity variable was only used by the dialog, so it goes away. In the failure handler the activity local stays, because the else branch still builds the permission-request dialog with it; that dialog has a different flow and I'm leaving it alone. In the permission-result handler, game no longer needs to be final, since the anonymous listener that captured it now lives inside the helper. The helper's game parameter has to be final for that capture.

Behavior should be the same in every case. Each branch still returns or ends right after showing the dialog, the three message texts stay as they are, and the ordering around tryLoadObb on a granted permission is unchanged. I should check that nothing else in the project relies on these dialogs being built inline. That is unlikely, because the helper is private to this class.

A test, probably an instrumented or Robolectric-style one, should pin down three things. Each of the three paths shows a dialog titled "Error" with its exact message. The dialog cannot be cancelled. Tapping OK calls quitGame on the game. It is also worth checking that the denied path still returns true and does not call tryLoadObb, and that the missing-file path never tries to open the file.